MainActivityTest stores the launched activity as a plain Activity. It then has to cast it back to the support AppCompatActivity, by fully qualified name, just to check the support action bar. This makes the test noisy and hides the fact that it expects MainActivity. The test should read cleanly and keep asserting the same behaviour.

Right now the test builds MainActivity through Robolectric's buildActivity with the launch intent and calls setup().get(). It keeps the result in a variable typed as android.app.Activity. The tile and toolbar visibility checks only need findViewById, so the base type is enough for those. The last assertion needs getSupportActionBar, though, so it casts inline to android.support.v7.app.AppCompatActivity. That cast is only needed because the static type was thrown away. buildActivity is generic, so get() already returns MainActivity.

The simplest fix is to declare the variable as MainActivity. The cast then goes away, and so does the now-unused android.app.Activity import. I'd rather do that than keep the cast and just import AppCompatActivity, which would still hide the real type. This probably relies on MainActivity extending AppCompatActivity, since the existing cast already assumes that. What the test checks stays the same: the launcher intent resolves to MainActivity, the listed tiles are VISIBLE, the toolbar is GONE, and the support action bar is non-null.